In Cms_Campaign, the method that sets a field from text returns true even when a date/time value (DateTimeStamp, lStartDate, lEndDate) fails to parse. It prints a stack trace and leaves the old value in place. So a caller cannot tell that bad date text was rejected, and it may treat the record as updated when it was not. The method should report failure when date text does not parse, so that callers can detect and handle bad input. Unknown field numbers should still be reported as failure, and successful sets should still return true.

Right now the field-setting switch in Cms_Campaign handles the three date/time cases, 77, 80 and 81, the same way. Each strips single quotes from the value and parses it with a new SimpleDateFormat using the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. On ParseException it prints the stack trace and swallows the exception, then breaks out to the final return true. The comments say this plainly: false comes only from the default branch for an unknown field number, never from bad text. The boolean result is therefore useless for checking input, which is the problem.

The smallest fix is to return false from inside each ParseException catch. I'm not rethrowing or wrapping the exception, because that would change the method's contract for every caller, and the existing design already uses the boolean as the failure channel. Since the parse throws before the setter runs, the field still keeps its old value on failure. I'll keep the printStackTrace so existing logging behaviour doesn't change. Other exceptions, such as NullPointerException on a null value, still leave the method, and I'm not changing that here. The comments on case 77, on the default branch and on the trailing return need updating to describe the new result. The other two date cases refer back to the DateTimeStamp comment ("same failure handling"), so they stay accurate.

Callers that ignored the result are unaffected. Any caller that checks it will now see false for bad dates, which is probably what they expect, but their handling still needs a look. Tests should cover three things for each of fields 77, 80 and 81. Valid text such as a quoted timestamp sets the date and returns true. Unparseable text returns false and leaves the previous value unchanged. An unknown field number still returns false.